Several parts of the app look up devices by type or by part of a name, and add channels to a device, through method names that the device and channel data classes do not offer. These callers need to work again and get exactly the results the existing lookups and inserts already give, without a second copy of the query logic.

DeviceDao2 already has getDevicesByType and searchDevicesByName. Callers reach for getDeviceList(type), getDeviceListLikeName, getDevicesByNameAndType and searchDevices. Renaming the existing methods would break whatever uses them now. So I add thin wrappers that forward straight to those two methods. That keeps one query path, with the same filtering and, probably, the same password handling. The type codes stay 0 camera, 1 door, 2 alarm device and 3 alarm box, as documented. I write no new SQL, so the wrappers cannot drift from the originals.

ChannelDao2 gets addChannels as an alias for insertChannels. Inside DeviceDao2, the path that creates the single prefixed channel (for example "Cam 01", from the %02d format) should call insertChannels directly. That way it uses the real method instead of going through the alias, and the channel name and the property saved afterwards with id 20 are unchanged.

A test should check that each wrapper returns the same list as the method it forwards to, for a type and for a name fragment. It should also check that adding a device with a channel prefix still stores one channel named with the two-digit suffix.